The category menu adapter (KategoriAdapter) still calls the RecyclerView and Glide APIs through short, unclear method and field names such as c(), a, m, n, j, e, d and u. These do not match the library APIs the rest of the project now uses, so the adapter is hard to read and probably does not build. The grid should keep its current click handling and image loading, written against the normal RecyclerView and Glide APIs.

In the view holder's click listener, the row position comes from c() and is checked against RecyclerView.NO_POSITION. In populate, images load through Glide.with(this.a). The "Lainnya" (more) cell, shown when the menu list is longer than getMax_menu() and showMore is set, loads R.drawable.ic_more via m. Every other cell loads baseUrl plus the item's image path via n, uses main_logo_light_small through j and e, passes y1.l_2.b to d, and finishes with r.u(this.logo). Sibling adapters such as KategoriSubMenuAdapter, BannerAdapter and OperatorAdapter are being moved to the readable names, so this file should follow. By those same mappings, c() is getAdapterPosition(), a is itemView, m and n are load, j and e are placeholder and error, u is into, and y1.l_2.b is DiskCacheStrategy.NONE.

I'm renaming the calls in place rather than restructuring anything, so the rules for the "more" cell and the click logic stay exactly as they are. I'll write DiskCacheStrategy fully qualified. The imports at the top still need a look, since any leftover y1 import would not resolve. A test should confirm three things: a click reports the adapter position, the "Lainnya" cell shows ic_more, and other cells request baseUrl plus imgurl with the placeholder and error drawable and no disk caching.